The lifecycle test in the French6000Activity test class that keeps its ActivityController copies the EULA-acceptance steps by hand. Unlike the shared start path, it skips idling the main looper. Tests holding a controller should accept the EULA the same way as every other test.

Right now `start()` launches the activity, takes it from the controller, clicks the positive button on the latest alert dialog, and idles the main looper. `lifecycleStopsAndShutsDownSpeechAndRotatesInPlace` needs the controller itself to drive a configuration change, so it can't call `start()`. Instead it repeats the `get()` and click, but never calls `ShadowLooper.idleMainLooper()`. That means anything posted after acceptance hasn't run yet when it looks up the speech shadow. It also means two copies of the acceptance sequence can drift apart.

I'll split `start()` so the acceptance part takes an existing `ActivityController` and returns the activity, and `start()` just passes it `launch()`. The lifecycle test then calls the same helper on its own controller. That's better than inlining the missing idle call, because the next controller-holding test would probably copy the steps again. No other test changes. The lifecycle test should still get a `ShadowTextToSpeech` from the accepted activity and check its stop, shutdown and in-place rotation behaviour as before.